If I tap the Exam card, get the list of exam sets, and the activity is then recreated (for example on rotation), tapping a set no longer opens the pre-exam screen. The list forgets that it was opened in exam mode. It should stay in exam mode across recreation, so the user lands on the pre-exam screen as before.

In MainActivity, tapping cardExam shows the mondaiShuRecycler list, and tapping an entry leads to PreExamFragment. The exam-versus-practice choice probably lives in a field on the activity or the list fragment that is set at click time. When the activity is recreated, the fragment manager restores the list fragment, but that field is not saved. The restored list then falls back to its default, probably practice, and the next tap routes to the wrong screen. I'll keep the mode in the fragment's arguments, or in saved instance state, so that the restored list rebuilds with the same mode. I prefer that to re-deriving the mode in the activity after recreation, because the fragment is what the system restores.

For the test, I'll drive the real sequence with an ActivityController. I install the e201007 set, call setup(), click cardExam, then call recreate(). Next I click the first row of the restored recycler and assert that current(activity) is a PreExamFragment. I'll use run(500) between steps so posted work settles.